The online test's registration check accepts a typed number if it appears anywhere in a line of the registration list. A partial number, or digits that happen to sit in another field, counts as registered and can select the wrong entry. Only an exact match on the number field should pass, even when the list stores it with a leading zero. Also, the list download leaves its reader open when reading fails.

The method that reads the registration list opens a `URLConnection`, wraps its stream in a `BufferedReader` and closes it only at the end of the try block. If `readLine` throws, the reader is never closed. I'll declare the reader before the try, close it in a finally block, and null-check it, because it stays null when `openConnection` or `getInputStream` fails. `close` can throw too, so it needs its own catch.

The real bug is in the check loop. It tests `splits[i].contains(inP)` against the whole entry, so a short input, or one that is a substring of a longer number or of some other field, sets `isNumber` and fills `activedoc` and `groupname` from the wrong line. Each entry is split on `*`, and the loop already takes field 0 as `activedoc`. So I'll compare only that first field, trimmed, and require equality instead of a substring. The list may hold numbers with a leading 0 while `inP` probably doesn't, so I'll strip one leading zero from the stored value. I still need to check how `inP` is built to confirm it never carries that zero. An empty entry gives an empty field, which the length guard handles, and it never equals a non-empty input. Tests should cover an exact match, a match via a leading zero, and a substring that must not match. They should also cover a number found only in a later field and blank lines.